Every audible notification tier currently plays the device's default notification sound, whichever sound the user picked. Selecting Bidi, Elysium or any other named sound therefore changes nothing you can hear, and the choice is pointless. Each tier's notification channel should play the sound the user chose, bundled with the app. Silent and vibrate tiers keep their current behaviour.

Today SoundChannels.createChannel gives each tier a channel whose id is the tier's sound path. Silent and vibrate tiers get no sound, and vibration is turned off only for silent. Every other tier gets Settings.System.DEFAULT_NOTIFICATION_URI with notification-usage audio attributes. So the channel ids already differ by sound, but the sound on each channel is the same system default. That is the whole bug: the Sound value is read but never reaches the URI. The sound files are probably shipped in res/raw under the same slug that Prowl_coreKt.soundSlug produces, since the channel ids already use that slug. I'll build an android.resource URI from ContentResolver.SCHEME_ANDROID_RESOURCE, the package name, "raw" and soundSlug(sound). I considered resolving a resource id with getIdentifier, but a name-based raw URI is simpler and keeps the slug as the single source of the name. I still need to check that every non-silent Sound has a matching raw file, otherwise that channel falls back or stays silent.

A channel's sound can't be changed once it's created. Existing installs would keep the default sound on channels that already exist, and I need to check whether the setup path recreates or versions them. The test in NotificationSetupTest should check that the high channel for BIDI has a sound URI whose last path segment is BIDI's slug, not just that the channel exists. Printing each channel's sound in the AppConsole channel listing makes this easy to check by hand.